In the Eclipse preference dialog, the Jindent pages share one customizer panel, and an edit made on one page does not survive moving between pages. If I tick "Report every file access" on General, switch to Java and then come back, General no longer shows the shared panel holding my edit, and OK does not reliably store it. Edits should stay until OK stores them or Cancel drops them. Returning to a page should show the shared panel again, and OK should write the edit to the stored Jindent settings.

Right now `PluginPreferencesUtils.initPreferences` does more than refresh the GUI. It clones the holder's stored `JindentSettings`, connects that clone to the `CustomizerData`, and then calls `updateGUI`. Any path that reaches `initPreferences` while the dialog is open therefore swaps in a fresh copy of the stored settings and quietly drops whatever the user has edited. `cancelPreferences` only forwards to `initPreferences`, so Cancel and a plain page initialisation do exactly the same thing, and they should not.

The rule I want is that the connected copy is replaced only at start and on Cancel. Inside the dialog, edits accumulate on that one connected copy until OK stores it. So `initPreferences` drops back to `updateGUI`, and the clone-and-connect step moves into `cancelPreferences` ahead of its call to `initPreferences`. I could also add a "dirty" flag and skip the clone when edits exist, but that keeps two meanings in one method. Splitting by intent is simpler and makes the doc comment say plainly when the copy is replaced. The copy connected at start probably comes from wherever the holder sets up its customizer data. That still needs a look, because once `initPreferences` stops cloning, nothing in this utility creates the first copy.

The second part is the page itself. `JindentPreferenceNode.createPage` builds a `JindentPreferencePage` by reflection once and caches it through `setPage`. Since all the pages embed the same Swing panel, I suspect that once another page has taken the panel, going back to the cached General page shows no panel. I plan to override `getPage` so it returns a freshly reflected page, or `InitPreferencePage` on failure, which should make the dialog build a page that embeds the shared panel again. I need to check how `PreferenceDialog` calls `getPage` and whether it also calls `createPage`. Fresh pages are only correct because the edits now live in the connected settings copy and not in the page.

That makes the existing test wrong in two ways. It assumed that only the shown page is built and that the other nodes' `getPage()` return null. With `getPage` always building a page, that null check no longer holds. It also casts to `JindentPreferencePage`, which is loaded by reflection. The test needs to pin down the behaviour the user actually sees.

In the new test I will open the first Jindent subnode and find the "Report every file access" checkbox by walking each AWT frame's component tree in turn until the checkbox is found. I click it on the EDT with `invokeAndWait`, select the second node through the tree viewer and pump events, then select the first node again and pump. The first check is that the frame embedded in the selected page's control is the checkbox's window ancestor. I find that frame by searching the SWT control tree for an `SWT.EMBEDDED` composite and taking `SWT_AWT.getFrame` on it. This proves that the page shown again holds the shared panel. Then I press OK, confirm `Window.OK`, and reload settings from `JindentSystem.getJindentSettingsLocation()` to assert that `general.reportEveryFileAccess` is true, which proves the edit lasted across the switch and was actually stored.

One edge case is test pollution. The key gets stored as true, so a finally block resets it to false on both the holder's settings and the customizer's connected settings, so later tests start clean. I am not resetting the file on disk, and that probably deserves a look if other tests read it. A checkbox lookup that returns null would fail with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure.